The subject choice screen no longer matches the shared choice classes it depends on, so it does not build. It calls the item-select callback, the divider setup, the screen registry and the presenter-init hook by names those classes do not provide, and it reads the subject list from a field the response no longer has. The screen should work with the shared choice classes again. Picking subjects, finishing as a visitor, finishing after login and skipping should all still open the main screen and close every open choice screen together. The subject grid should still fill from the server response.

The activity is written against an older vocabulary. It overrides `onItemSelect` on `ChoiceAdapter.ItemSelectListener`, but the adapter now declares `onItemSelected(int, String)`. It calls `ChoiceNavigator.bind` and `ChoiceNavigator.finishChoice`, but the navigator object only has `addActivity` and `finishAll`. It reads `entity.items` from `ChoiceResponse`, whose only field is now `classifyEntries`. It also calls `decoration.setColor(...)` and overrides `onPresenterDataInit`. I take those to be renamed as well, to `DividerDecoration.init` and the base activity's `initPresenterData` hook. I still need to check both against their declarations.

I could add aliases on the shared side, such as a `finishChoice` that forwards to `finishAll`, or an `items` getter. That would leave two names for each action, and the other choice screens probably already use the new names. So I will change this activity's call sites and overrides to the shared vocabulary. The behaviour around them stays the same. On the visitor, login and skip paths, `navigateTo(MainActivity)` still comes before closing the choice screens. `EmptyModel().post()` still comes before navigating wherever it was already posted.

The registry has a few edge cases. `finishAll` skips any activity that is already finishing and then clears the list. That means a repeated close, or one that happens after the activity has ended on its own, does not call `finish` twice. Registration has to happen before any path that closes the screens. That is why the `addActivity(this)` call stays in `initView`, right after `AppPrefs.setChoiceAct(true)` and before the adapter and grid are built. The adapter forwards a tap only under these conditions: the adapter is selectable, a listener is set, the row is an ITEM row, and the row has a `classifyItem`. This activity creates the adapter as selectable, so its listener still receives the position and the option's id.

For the subject list, each `classifyEntries` element whose name is not null becomes an ITEM row of type SUBJECT. `ChoiceItem` expects a `ClassifyItem`, and `ClassifyItem` is open. Passing the entry straight in therefore probably relies on `ClassifyEntry` extending it, and I should confirm that. Other screens that still use the old names will need the same treatment before the build is green.

A test should cover four things. First, an ITEM tap reaches `onItemSelected` with the right position and id, and a TITLE tap does not. Second, `finishAll` finishes every registered activity and leaves the registry empty. Third, `onSkip` hides the loading group, opens the main screen and closes the choice screens. Fourth, a response with entries whose names include null produces only rows for the named ones.